Several names and expressions in the particle blood simulation say something other than what they mean. A local called heat holds the particle's style. A local called distance holds a squared distance. Two public methods share the name refreshDue but answer different questions: whether a refresh is scheduled, and whether one already happened after a given tick. Some float math is wrapped in casts it does not need. Nearby files compare fluid types with bare numbers. All of this should read truthfully, with no change in behaviour, so that later work on hot blocks, LOD and surface refresh is not misled.

In the ground path of hot-block handling, the code reads style[i] into a byte named heat. It compares it against MAGIC and passes it to groundGate, groundCooldown and launch. The value is the particle's style, not a temperature, so anyone reading the hot-block code would take it for a heat level. I will rename it particleStyle. The value and every use of it stay exactly the same. Only the name changes.

In updateLod, the local named distance holds dx*dx + dy*dy + dz*dz, which is a squared distance, and it starts as NaN when the viewer position is not finite. lod.visible and lod.alpha receive it as is. Calling it distance invites someone to compare it against a plain block radius, or to take a square root twice. I will rename it distanceSquared. I will not take a real square root here, because the LOD thresholds are presumably already tuned for squared input, and changing that would change behaviour. The NaN sentinel stays.

The two-argument refreshDue(int, long) returns refreshedAt[i] > sinceTick. That is a question about the past, while refreshDue(int) asks the quality schedule whether a refresh is due at tickIndex. Overloading one name for both is the worst part of this cleanup. A caller reading simulation.refreshDue(index, preparedTick[index]) would assume it is scheduling logic. I will rename the two-argument form refreshedSince and keep the strict greater-than comparison. The known caller in BloodSurfaceSize moves to the new name, along with its comment about the tick check. Because the method is public, I need to search the project for any other two-argument callers. The compiler will flag any I miss, since the old overload no longer exists. Renaming rather than leaving a deprecated alias keeps the confusing name from living on.

The (float) casts around unmergedHalf[i] * amalgamation.scale(i), originalHalf[i] * amalgamation.wallScale(i) and the lava branch of the water path suggest that the scale methods return double. Dropping the casts only compiles if they return float. I need to confirm that scale and wallScale really return float. If they did not, the fix would belong in their return types, not in keeping casts that hide a narrowing. In the lava branch, the 1.0F literal keeps the ternary in float only if scale also returns float.

The same intent runs through the files that change alongside this one. Bare 0, 1 and 2 fluid codes become BloodCollision.Fluid.NONE, WATER and LAVA. The amalgamation policy masks 1 and 2 become GROUND and LIQUID. Misleading parameter names are corrected: wallThickness in the ceiling drip roll becomes halfSize, and lastTick and pinned in the clot tick become age and resting. In each case I need to make sure the constants hold the same values as the literals they replace, so the comparisons keep their meaning. I also need to check that each renamed parameter really carries what its new name claims at every call site.

Since the goal is no change in behaviour, tests should pin down equivalence rather than new features. refreshedSince should return false when refreshedAt equals sinceTick and true only when it is strictly greater. The one-argument refreshDue should still follow the quality schedule. LOD visibility and fade for a particle at a known offset from the viewer should match before and after, including the case where the viewer is non-finite and NaN is passed through. A hot-ground particle of a non-magic style should still launch with the same style argument. Settled splat half sizes should come out bit-identical.